After the device list in the devices screen is refreshed, observers of the device list sometimes do not update, or they see the list change under them. Each refresh should give observers a fresh, stable list so the UI shows the current devices reliably.

Right now DevicesViewModel keeps one `otherDevices` ArrayList that it clears and refills on every apply, and it assigns that same instance to `deviceListLiveData.value`. Observers therefore hold a reference to a list that gets mutated later. Anything that compares the old and new value, such as a list diff or an equality check in an adapter, probably sees no difference, because both references point at the same object. The mutation can also happen while an observer is still reading the list. The comment on `otherDevices` even documents that this instance is what the LiveData is set to.

I'll keep reusing `otherDevices` as the working buffer and publish a snapshot with `ArrayList(otherDevices)`. That way each emission is a distinct, stable object. Allocating a new list per apply is cheap, and it is less invasive than restructuring how the buffer is filled. The `isNotEmpty()` guard stays as it is, so an empty result still emits nothing. The doc comment needs to say that a copy is published. A test should confirm that two successive applies emit distinct list instances, and that a later apply does not change a previously emitted list.